The location listener has small redundancies: it appends empty strings to values that are already being turned into strings, and it sets the location client to null twice when destroyed. These should be tidied so the code reads cleanly, without changing any logged or built output.

In `onLocationChanged`, the debug log already concatenates the error code onto a string literal, so the trailing `+ ""` does nothing. The last `buffer.append` converts the city code with `+ ""` before appending. The other appends use `+ "|"` because they need a separator. In `onDestroy`, after calling `mLocationClient.onDestroy()`, the code assigns `mLocationClient = null` twice in a row. None of this is wrong, but it reads like leftover noise and makes a reviewer wonder whether something else was meant.

I drop the empty-string concatenations and the duplicate assignment. The remaining code is behaviourally identical. Appending the city code directly goes through `StringBuilder`/`StringBuffer` conversion, which writes "null" for a null value just as `null + ""` did, so the assembled location string does not change. The separators on the other fields stay as they are. I'm not restructuring anything else here. A test would only need to confirm that the logged message and the assembled buffer text are the same as before for both a normal and a null city code, and that `onDestroy` still leaves the client null.